The address-picking activities don't compile against a single set of province, city and district model classes. They import them from mismatched bare packages with differing names and getters. Address screens should use one shared model under the app's package. The adding-address picker should also wire its listener consistently.

Right now AddAddressActivity imports CityModel, DistrictModel and ProvinceModel from a bare model package. The other address code disagrees. GetWinActivity uses City/District/Province from model, and AddressBaseActivity uses the same names from address, with getters like getCities, getDistricts and getZipCode. The XML handler in com.xr.snatch.service also uses the bare model package. That split is what breaks the build. I'm consolidating on com.xr.snatch.model, which has getCityList, getDistrictList and getZipcode, and I'm pointing every importer there rather than keeping parallel copies.

In this activity the fix is mostly the import swap. The picker listener also changes: it currently passes new AreaListener(this) to setAreaListener. I'm switching it to a dedicated AddAddressAreaListener, which probably has to exist or be renamed alongside. GetWinActivity likewise moves to setAreaListener. A build plus a check that the picker still fills province, city and district from the XML would cover it.